The AddMoney screen still builds its window setup and tabs from a set of in-project helper classes whose names and methods are hard to follow, such as a controller type under android.support.v4.media.session and a method called M. Other screens are moving to the standard AndroidX and Material equivalents, and this one should match them. The screen must behave exactly as before: it draws edge to edge, keeps light status bar icons off, applies the same insets listener to the screen container, and keeps the tab strip in sync with the pager. The goal is code that a reader can follow.

Right now onCreate starts edge-to-edge through androidx.activity.p_2.a, a call whose meaning is unclear. It then wraps the decor view in a ViewInsetsHelper and picks one of three controller wrappers by SDK level: one for 30 and up that also gets the window, one for 26 to 29, and one for everything older. It calls M(false) on the result. It registers the insets listener through ViewInsets.setListener after touching ViewRegistry.views for no visible reason. It links the tabs with TabPagerMediator. None of these helpers does anything the support libraries don't already do.

I'm replacing each one with its library counterpart. EdgeToEdge.enable(this) takes the place of the opaque call. WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) stands in for the manual three-way branch. WindowCompat already picks the right implementation for the platform level, so keeping my own SDK checks would just repeat that. I'm reading M(false) as "light status bars off" because that matches what the sibling screens do at this spot. ViewCompat.setOnApplyWindowInsetsListener replaces the registry-based call, and the unused registry local goes away. TabLayoutMediator takes over from TabPagerMediator. The comment about the three-tier controller choice describes logic that no longer lives in this method, so it needs rewording or deleting.

There are some things to check before I rely on this. MultiCallbackAdapter(4) has to implement OnApplyWindowInsetsListener, and ErrorResponseHandler(this, 0) has to fit TabLayoutMediator's tab configuration strategy. The existing comment warns that the tabs only follow the pager once attach is called, so the mediator chain must still end in attach(). The Build and WeakHashMap imports may no longer be used here and should be checked. The compat, insets and tabs helper classes can go once no other screen depends on them. AddBalanceActivity, BankTransfer and DrivePackage are getting the same treatment, so I'll keep the pattern identical across them.

A test should show the following. The status bar appearance is not light after creation. The insets listener is set on screen_container, so padding follows the system bars. The tab count and titles come from the AddMoney pager adapter. Switching pages updates the selected tab, and tapping a tab changes the page. I'd run it on one device below API 26, one from 26 to 29, and one at 30 or above, because those were the three paths the old code split on.